Several fragments contain small redundant patterns that add noise and trip lint warnings. onCreateView stores the inflated view in a local only to return it, and pull-to-load flags use ternaries that yield true or false. The code should read directly, with behaviour unchanged.

In NewOrderFragment, onCreateView inflates fragment_my_delivery into a local variable and then returns it on the next line. In the first-page branch of the order callback, it passes `orders.size() >= 10 ? true : false` to setPullLoadEnable. Both are redundant. The local variable adds nothing, and a ternary that maps a boolean to true or false is just the boolean. I can return the inflate result directly and pass the comparison itself. The null parent argument to inflate stays as it is, because changing it could alter layout params, and this cleanup must not change behaviour.

The same patterns appear in DeliveryOrderFragment, SameMonthFtagment and SendIngFragment. In SameMonthFtagment the check is written inverted, `< 10 ? false : true`, so I rewrite it as `>= 10` with care to keep the threshold and its direction exact. Other fragments probably have the same code and still need a look. There is no new logic, so no new test is needed. Any existing check should show that pull-to-load is enabled when exactly 10 items arrive and disabled at 9.